During a meeting's video call, the microphone stops working once the app goes to the background on Android 11 and later, even when the user has granted both camera and microphone permission. The camera keeps working, but the other participants stop hearing the user as soon as they switch apps or lock the screen. This is wanted: with both permissions granted, a backgrounded call keeps both the camera and the microphone live, the same way a phone call would. A test should check this so it does not break again.

The call runs in RTCService. When it goes to the foreground on API 30 and above, it calls startForeground with only ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA. Android uses that type to decide which while-in-use resources the service may keep once the app is no longer visible. Camera is listed and microphone is not, so audio capture gets cut off in the background. The fix is to pass CAMERA | MICROPHONE to startForeground and to update the comment there. Below API 30 the two-argument startForeground stays as it is, because types do not apply there. I considered a separate audio-only service, but the call is one session, and a single foreground service declaring both types is simpler. The service's manifest entry probably needs foregroundServiceType to cover microphone as well as camera. Newer platforms reject a type passed at runtime that the manifest does not declare, so that entry still needs a look.

The test belongs in DocMeetingJobsTest, next to the other meeting flows. It grants CAMERA and RECORD_AUDIO on the application's shadow and then opens the meeting. The meeting both starts and binds RTCService, and the bind intent is also listed among the started services. So I wait for a started intent that carries the "RID" extra and use that one, since the call's real start is the one that has the room. I then build RTCService with that intent through Robolectric.buildService, run create and startCommand, and assert that getForegroundServiceType equals CAMERA | MICROPHONE exactly.

Using exact equality, not just checking that the microphone bit is set, pins down the full declared set and catches a change in either direction. Granting the permissions first matters, because the service probably only goes to the foreground when they are present. Destroying the controller at the end keeps the service from leaking into other tests.